The back-handling code and its test use opaque one- or two-letter class and member names, so nobody can tell at a glance which type is the callback, the event, the dispatcher or the lifecycle binding. It is also unclear which dispatcher field holds the registered callbacks and which holds the callback of the gesture in progress. I want these types, fields and methods to have descriptive names that state their role, with the test reading the same way. Behaviour must not change: dispatch order, cancellation, fallback handling and enabled-state reporting stay exactly as they are.

Today the dispatcher keeps its registered callbacks in a deque called `b` and the callback of the current gesture in `c`. Its methods are `b()`, which cancels, `c()`, which presses, and `e()`, which recomputes the enabled state. The callback base class, the back event, the lifecycle-bound registration, the plain cancellable and the two lambda classes are all short opaque names too. The gesture lambda takes mode 0 for start and any other mode for progress. The action lambda takes modes 0 and 2 for press and mode 1 for cancel. The behaviour is sound, but the code does not explain itself. Comments like "goes through b() before c is overwritten" have to describe the code in terms of letters.

The fix is a rename across every file that touches these types. The dispatcher becomes `BackCallbackDispatcher` with `callbacks`, `inProgressCallback`, `onBackCancelled()`, `onBackPressed()` and `updateEnabledCallbacks()`. The callback base becomes `BackCallback` and the event `BackEvent`. The others become `LifecycleCallbackCancellable`, `CallbackCancellable`, `BackGestureFunction` and `BackActionFunction`. I am not adding typealiases or wrapper classes under the new names. That would leave two names for each concept, and the point is to have one readable name. I rewrite the comments in the gesture and action classes in terms of the new names rather than keep references to `b()` and `c()`.

Some spots need care. The lifecycle observer builds a callable reference for `enabledChangedCallback` that passes the dispatcher's class object along with the strings "updateEnabledCallbacks" and "updateEnabledCallbacks()V". The renamed dispatcher method must match that string, and the class argument has to point at the renamed dispatcher class. The dispatcher fields are `@JvmField`, so any Java or reflective access to the old field names elsewhere in the project still needs a look. The mode integers in the two lambda classes stay as they are. So does the fallback branch that casts to `h0_2`, because that is not part of this rename.

The test only needs its references updated, and it should keep pinning down the same behaviour. In the lifecycle test, the callback is in the deque after STARTED and gone after CREATED. The enabled-change listener sees true, false, true, false. After DESTROYED the deque is empty and no observers remain.

In the dispatch test, a second start cancels the earlier in-progress callback before starting again. Cancelling the registration of the in-progress callback calls its cancel handler and clears `inProgressCallback`. A later press and cancel then go to the next enabled callback, and the disabled one never receives anything. With the deque empty, a press runs the fallback exactly once. The expected log sequence stays word for word, which shows the rename did not alter dispatch.